The gesture callback interface nested in HdpSurfaceView declares its abstract methods with meaningless parameter names such as paramFloat1, paramFloat2 and paramInt. Anyone implementing the interface or reading a call site cannot tell which value is the x coordinate, which is a delta, or what an integer argument stands for. The parameters should be renamed to describe what they carry: coordinates, scroll amounts, drag deltas, pointer lists, distance, multi-touch type, event time. Method names, signatures and behaviour must stay the same so existing implementers keep working.

The nested interface declares callbacks like onSingleTap, onDoubleTap2, onSecondaryClick, onLongPress2, onPressRelease, onTwoFingerScroll, onDrag, onServerGesture, onTripleGesture and onTouchPadMove. Every parameter is named by type and position only, so the contract lives in whatever code calls it. I read the values from their meaning: the single-point callbacks take a touch position, so x and y. onTwoFingerScroll takes a position plus a scroll amount, which I call scrollY. onDrag takes a position and then two deltas. onServerGesture takes a list of PointerInfo and an int I call distance. onTripleGesture's int is probably a multi-touch type. onTouchPadMove takes two int deltas and a long that is probably the event time.

I only rename parameters. I don't rename methods or change types, because Java parameter names are not part of the method signature. Implementations and callers compile unchanged, and overrides may keep their own names. Renaming onDoubleTap2 or onLongPress2 might also be worth doing, but that would touch every implementer and is outside this cleanup. The no-argument methods such as onPress, isSessionActive and onServerReady need nothing.

The main risk is naming something wrongly. Before settling on scrollY, distance and multiTouchType, I still need to check how the callers in this class compute those arguments, so the names match what is actually passed. No behaviour changes, so a test only needs to confirm that the project compiles and the gesture paths behave as before.